Resetting a password does not work against the current account service. The reset request sends the repeated password where the captcha the user typed belongs, and it calls a service method and success check that the service layer no longer provides under those names. A correct reset request is needed.

Right now SetNewPasswordThread calls newService.resetPassword with the user name, the new password and repeatPasswordEdit's text. It then checks captchaEntity.isSuccess() to choose between message 1 and, per the comment, 101. The account and meeting-room services have been reshaped, so those names no longer match. The other worker threads are moving over the same way: a different method name for most calls, and isChecked() (or getRoomRule().isChecked()) in place of isSuccess(). On the account side, the call taking user name, password and captcha is now queryAccountsByDate. The name is unclear, but it is what the interface exposes, so I follow it rather than wrap it.

The real behaviour fix is the third argument: it should be captchaEdit's text, not the repeated password. I still need to check whether anything else confirms that the new and repeated passwords match, since that value no longer goes to the server. The handler codes stay as they are. A test should pin down that the captcha text reaches the service, and that isChecked() true sends message 1 while false takes the error path.